When the Tableau profiles file cannot be read, for example because it was saved in a non-UTF-8 encoding, the plugin falls back to an empty configuration. The next profile save then replaces the file and silently wipes every stored profile. Saving should be refused instead, and the file should stay untouched.

Today getConfiguration catches the DBException from loading, logs it and installs a fresh, empty TBAuthConfiguration. saveConfiguration then serializes whatever is in memory and writes the whole file. After a failed load, the first profile the user adds overwrites all the unreadable profiles with a single entry. I want the empty fallback to stay, so the UI still opens and simply shows no profiles. What has to go is the save from that state. I'll keep the caught exception on the instance as a transient field, so gson doesn't write it out. saveConfiguration will check it and throw a DBException that names the file and wraps the original cause. Backing up or renaming the broken file could be an alternative, but refusing the save is simpler and loses nothing.

The test writes a profile named "Café", rewrites the file bytes as ISO-8859-1 and reopens the workspace. It should pin three things: the global profiles come up empty, adding a profile throws DBException, and the file's bytes are exactly what the test wrote. I should also update the javadoc on getConfiguration and saveConfiguration to describe the refusal.